Several screens still cast the result of the rule lookup to the rule bean type, and the chapter catalog casts each fetched node to a jsoup Element. The lookup already returns a non-null rule and the node list already holds Elements, so these casts are noise. They raise compiler warnings and suggest a risk the types rule out. I want the catalog's chapter fetching cleaned up to match the tidier signature, with unused imports gone and exactly the same chapter names, links and ids.

In FragmentChapterCatalog.getNetData, a background thread looks up the book's rule with CatchUtils.getOneRule(book.web_id, "book") and casts it to WebsiteRuleBean. It selects the chapter list with websiteRule.chapter_list_rule. Then, for each index, it casts sTopList[id] to Element, reads the name from the text of chapter_url_rule and the link from its href attribute, and stores each in a temporary before assigning it to the Chapter. The rule cast only made sense when the lookup's declared type was wider or nullable. One other caller already assigns the same call into a declared WebsiteRuleBean, needing only a !!, which tells me it returns that type directly.

I am dropping the rule cast, which lets the WebsiteRuleBean import go. The select result is jsoup Elements, which is a list of Element, so indexing already gives an Element. I remove that cast and the Element import, and assign name and chapter_url inline without the capitalised temporaries. I keep the behaviour identical. The id stays id.toLong(), an index into the fetched node list that includes the chapter_list_xid offset. The try block and thread are untouched. This is a type cleanup, not a chance to rework error handling.

The other callers need the same treatment. In BookDetailsActivity and FragmentShelfBook I remove the casts and a !!, and the Serializable cast on the intent extra along with its import. A check worth adding would confirm that the catalog built for a known book still has the same names, hrefs and ids after the cleanup.